In the forgot-password code screen, the method that sets up the navigation bar is named as if it reported launch time. It reports nothing. The misleading name confuses anyone reading or changing the screen's setup. The method should be named for what it actually does, with behaviour unchanged.

In ForgetPasswordCodeActivity, initData calls a private method named reportLaunchTime right after setContentView. The body does no timing or reporting. It finds the NavigationBarLayout by R.id.navBar, makes the left icon visible and wires up the back behaviour, and its own Javadoc says "初始化导航栏" (initialise the navigation bar). The name simply contradicts the body and the comment, so a reader could think launch metrics are collected here or hunt for them elsewhere.

I'll rename it to initNavBar, which matches the comment, and update the single call in initData. I'm renaming rather than splitting or adding real reporting, because no reporting is wanted and the body is already coherent. The method is private, so nothing outside this class can reference it, and the call order in initData stays the same. Behaviour is unchanged. A check only needs to confirm that the navBar still shows its left icon and that back still works.